Callers of the telemetry manager can't use the short entry points they expect. They need to send a generic telemetry event object and to submit a whole alerts telemetry holder for an alert item event. Only the longer methods, or the filter-alert variant, exist today. The goal is consistent, short call sites across the app.

Today TelemetryManager has sendEventFromObject(TelemetryEvent), which returns early when telemetry isn't enabled. It also has submit(AlertsTelemetryHolder.FilterAlertHolder), which forwards to sendAlertEvent. Other code probably now wants to call send(event) and submit(holder) with a plain AlertsTelemetryHolder, for alert item events handled by sendAlertItemEvent. Those overloads don't exist yet, so those callers won't compile. I'll add thin delegating methods rather than rename or duplicate logic. sendEventFromObject keeps its enabled check and any existing callers, and send just forwards to it.

The new submit overload sits next to the FilterAlertHolder one. I still need to check whether FilterAlertHolder is a subtype of AlertsTelemetryHolder. If it is, Java picks the most specific overload, so existing filter calls still go to sendAlertEvent. A test should pin that both submit overloads reach their own send method, and that send does nothing while telemetry is disabled.